The device property bean builds the unit drop-downs for status, counter, toner and firmware polling from hard-coded strings such as "SECOND", "MINUTE" and "HOUR". The rest of the code refers to polling cycle units through shared named constants, so these literals can silently drift from what the rest of the system expects. I want the drop-down values to come from the same shared definitions, so a rename or typo cannot produce a unit value nobody recognises. The labels and choices users see should stay exactly the same.

The `DevicePropBean` constructor logs, then fills four `SelectItem` lists: `statusPollingUnits` (seconds, minutes), and `counterPollingUnits`, `tonerPollingUnits` and `firmwarePollingUnits` (minutes, hours). Each item's value is a bare string literal, and its label comes from `LocalizeString.getString` with `BUNDLE_DEVICEPROP`. The literals are the weak point. Whatever reads the selected unit back probably compares it against the cycle-unit constants, and nothing ties the two together except matching spelling.

I plan to swap each literal for `CYCLE_SECOND`, `CYCLE_MINUTE` or `CYCLE_HOUR`. The class implements `DeviceProperty`, and these names probably come from that interface or something it inherits, so they should resolve without a new import or declaration. I still need to confirm where they are defined. I'd rather use the shared constants than define private ones in the bean or switch to an enum. Private constants would keep the duplication, and an enum would force changes wherever the value is stored or compared as a string. The labels and the order of items in each list stay as they are.

The edge case I care most about is whether the constants' values are exactly "SECOND", "MINUTE" and "HOUR". If any differs, values already saved in existing settings would stop matching a select item, and the drop-down would show nothing or the wrong unit. So I need to check those values and any code that parses the selected unit. A test should build the bean and check that each list has the expected values in the expected order, matching the constants. It should also check that the labels still come from the seconds, minutes and hours bundle keys.